The database migration in DaoMaster crashes with a NullPointerException when it merges QR Code cameras into hosts and an already-built host has no QR code. Migration should finish without crashing, and hosts that do have matching QR codes should still be deduplicated.

Inside the migration loop over oldCameras_list, when a camera has an empty IP, it counts as the QR Code case. The code then compares each entry in newHosts_list to newHost by QR code. Right now it calls getQr_code().equals(...) on the list entry. If any host already built has a null qr_code, that call throws. This can probably happen for hosts made from IP-based cameras earlier in the same loop.

I am flipping the comparison so equals is called on newHost.getQr_code(), guarded by a null check. That makes a null argument from a list entry harmless. It also means a newHost with a null QR code never matches anything, so isAdded stays true and no host is merged. I prefer that to treating two nulls as duplicates, which Objects.equals would do and would wrongly collapse unrelated hosts. A test should mix IP and QR hosts, include a null qr_code, and check that migration completes and that matching QR codes still merge.